The main screen's navigation drawer has no entries, so a signed-in user has no way to reach the app's settings or their profile from it. The drawer should offer Settings, which opens the settings screen in the main content area, and Profile, which opens the profile editor as a dialog over the current screen. Other screens also need to be able to open the main screen straight onto Settings. Without this, users cannot edit their details or reach help, contact and about pages from the main screen.

Right now `SECTIONS` is an empty array. That leaves the drawer with nothing in it, the item click handler never fires, and the startup call to `showSection(SECTIONS[0])` is skipped because of the length check. `showSection` has an empty switch, so if it were ever called it would hand a null fragment to the fragment transaction. The drawer is wired up but has no content.

I'll add two entries keyed by the string resources `language_set_setting` and `language_set_profile`. Settings is a real content section, so it gets a case in `showSection` that builds `FragmentSetting.newInstance()` under the tag "SETTING" and swaps it into `content_frame`. Profile is different: it's a dialog that should float over whatever section is showing. Going through `showSection` for it would replace the content frame and change the action bar title, and it would also hit the switch with no case, giving a null fragment. So the click handler checks for the profile id and constructs `DialogProfile` with the activity, while every other entry still goes to `showSection`. The drawer closes in both cases. I have to keep Profile out of position 0, because the startup path shows `SECTIONS[0]` by default and that must be a fragment section. Other screens also need a way to land on settings, so `onCreate` reads a boolean extra "toSetting" and, when it is set, shows the settings section ahead of the default.

For tests, I want a Robolectric test that opens Profile from the drawer and checks that the latest dialog is a `DialogProfile` holding the user's data. It should also confirm that saving with an empty field shows the invalid-data toast, and that a valid edit reaches the server. Separate tests should cover the Settings entry and its sub-dialogs.